The menu screen with the section boxes, and the views around it, refer to activity state under names that do not agree with each other. One view uses short unclear names, this one uses its own display, offset, music and sound names, and the level grid reads the chosen set and level count through yet another set of fields. The result is that the section picked on the menu, and the page count derived from it, may not be what the level grid reads. All views should share one vocabulary for screen size, draw offset, music, sound and the selected mode and its progress, so the menu and level grid stay in step.

Today this menu view reads activity.displayWidth and displayHeight for layout and slide distances, and translates by activity.drawOffsetX in onDraw while subtracting the same value in onTouchEvent. It starts music1 through activity.musicPlayer, gated on musicEnabled. Clicks go through soundEnabled and playClickSound. When a closed box of type 1 is tapped it stores the index in activity.selectedSection. It then computes activity.selectedTier as sections[selectedSection].score / 10. In surfaceDestroyed it calls renderThread.stopRendering(), sleeps 400 ms and recycles bitmaps unless keepBitmaps is set. The level grid view instead indexes levelSets[currentSet], and the splash view uses fields like p, q, x, w and r.

The problem is probably that the selection written here and the selection read by the level grid are separate fields, so choosing a section here need not select that set there. The tier value also looks tied to a score, while the grid is laid out in pages of ten levels. I'm settling on one set of activity members. They are screenWidth, screenHeight, offsetX, handler, music, musicOn, soundOn and playClick(). There is a single mode index into a progress array whose entries carry maxCount and count. The value computed on tap becomes pageCount, derived from progress[mode].maxCount / 10, so ten levels make a page and 40 levels give 4 pages. The helper call becomes BitmapUtil.toBitmap, and the render thread is stopped through requestStop().

I could keep selectedSection and copy it into currentSet just before the handler message is sent. That leaves two sources of truth that can drift again. Using one mode field that both views read, and one progress entry that gives both the page count here and the array sizes and starting page in the grid, removes the mismatch at its root. Renaming everything in one go also keeps each view from carrying its own alias for the same activity state.

On edge cases, mode is set both on tap and again when the box animation reaches its handoff, just after sendEmptyMessage(3). Both must use the same s so the grid opens the right entry. If maxCount is not a multiple of ten, the division in Java truncates, assuming both are integers, so a partial last page would not be counted. I need to check the grid's paging against that. keepBitmaps becoming inBackground needs a look at the activity. Recycling must still be skipped in exactly the situations it was before, or a returning surface will draw recycled bitmaps. The draw offset has to stay identical in the onDraw translate and the touch subtraction, or hit tests slip sideways.

Everything else has to follow. The activity must declare the new members, and the bitmap helper must expose toBitmap. The render thread needs requestStop. The level grid moves to progress[mode] and music. Its loader is renamed to BitmapLoader. The splash view drops p, q, x, r and w for screenWidth, screenHeight, offsetX, scaleY and handler. Any remaining reference to the old names elsewhere will fail to compile, so a full build is the first check.

A test should tap a type-1 box and assert that mode equals that index. It should also assert that pageCount equals progress[mode].maxCount / 10. It then opens the level grid and checks that its arrays have length maxCount for that same mode. It should also confirm that a tap at a given screen x maps to the button drawn there under a nonzero offsetX. Music should be replaced, not stacked, when the menu is recreated, and it should only start when musicOn is true.